The helper that stamps a backed-up Firebase record with its last-modified time is called DatabaseHelper, which suggests local database work rather than cloud backup chores. It should carry a name that says what it does, so the backup service reads clearly and the class isn't mistaken for SQLite code.

FirebaseBackupService runs its upload calls, then calls DatabaseHelper.update on the PROFILE_DETAILS child reference. After that it stores the timestamp under "app_value_7" and sends RESULT_OK. The helper's only method writes the current time into a lastModifiedTime child. Its own doc comment describes it as a cloud backup chore, so the name DatabaseHelper is misleading, especially in an Android app where that name usually means a SQLiteOpenHelper. I'm renaming the class to BackupHelper. I'm not moving the timestamp write inline into the service, because other callers probably use the helper too.

In this file only the import and the one call site change. The comment's ordering guarantee still holds: the stamp runs after the six uploads, and before the preference write and the result. The method body and its signature stay the same, so behaviour doesn't change. Every other reference to DatabaseHelper in the project still needs a search and update. Any test only needs to confirm that the service compiles and still stamps lastModifiedTime on PROFILE_DETAILS after the uploads finish.